The picture selector's handover of loaded pictures is still one of the jobs routed through the shared deferred task that other app screens use, and the shared-jobs test suite checks it there. That job is being taken out of the shared task. The shared-jobs tests should cover only the jobs that still run through it, so the suite stays accurate and does not import selector classes it no longer exercises.

This test class covers "jobs of other screens that run through the shared deferred tasks and file helpers". One test, theSelectorShowsThePicturesItsLoaderHandsOver, builds an ImageSelectorActivity and feeds an Image list to a new ImageListCallback. It idles the main looper, then asserts that activity.images equals the list and that the folder keys are the "all images" string followed by "Camera". That path depends on kind 7 of DelayedAppOpenShowTask calling ImageSelectorActivity.onImagesLoaded. Kind 7 is leaving that class, and kind 6 loses its top-level imports in favour of qualified names, so the selector has no tie left to the shared task. If the test stays here, it describes a route that no longer exists and fails to compile or pass once kind 7 is gone. So I delete it rather than rewrite it against the new route.

With it go the imports that only it used: ImageSelectorActivity, Image, ImageListCallback, ArrayList and List. The network-timeout test for wallpaper3dStoreMain still goes through kind 6, so it stays with its own imports. I still need to check where the selector's image handover now runs. Its coverage, meaning images set from the loaded list and folders grouped under "all images" plus the parent directory name, probably belongs with the selector's own tests, so that dropping it here leaves no gap.